In the history screen, the restore path tags its broadcast with the bare literal 8005. The same event is posted from the preview screen with the same magic number, so nothing ties the two posts to the subscribers that handle them. The recovery event should be referred to by a meaningful, shared name, so that renumbering or searching for it cannot silently miss one sender. The DEL handling also has a pointless temporary that should go.

In the history activity's handler, the restore branch calls daoManager.recoveryDoc and then builds a DocEventMsg with setType(8005) before posting it on EventBus with the doc id. The preview activity posts the same recovery event using the same literal. A raw int like that cannot be searched for reliably, and it is easy to get wrong. The event package already has an EventType holder, which is probably where the other DocEventMsg types are named. I'll import it and use EventType.RECOVERYUI here. That constant should resolve to 8005, which still needs a check, so existing subscribers see the same value and nothing changes at runtime. I prefer the shared constant to a local static final, because a local copy would just duplicate the number in every file.

While I'm in the handler, the DEL case copies msg.arg1 into a local index only to pass it to notifyItemRemoved. I'll pass msg.arg1 directly. The notifyItemRangeChanged(0, dataArray.size()) call after it stays as it is. The preview activity needs the same swap to the constant. A test should confirm that a restore posts a DocEventMsg whose type equals EventType.RECOVERYUI and carries the restored docId. It should also confirm that deleting a row still removes it at the old position.